When a player's session ends, its ad repository has no way to shut down. Cues or VAST documents that arrive afterwards still start tracking and report through results nobody is listening to. Once the player is gone, late arrivals should start nothing and report no fill.

Today `handleResult` casts the incoming result to cue content and passes the objects to `track` unconditionally. Nothing marks the repository as finished. The existing reset only drops the video's cues and the playing ad, and its comment says the results stay. So when the player's session ends and cues or VAST documents are still in flight, they get processed anyway. I want a `close()` that closes every entry in `results` (through `ResultCloseConsumer`), clears the list, and calls `reset()` so the cues and the current ad are dropped as well.

The empty list then works as the closed marker, and `handleResult` can return early when `results.isEmpty()`. That avoids a separate flag. One caveat: a repository that has not registered any results yet also looks closed. I should check that results are always added before cues can arrive. Callers that end a player session probably need to invoke `close()`. Tests should check that a cue delivered after `close()` triggers no tracking, and that every result gets closed exactly once.